The help text in the observation spectrum and plot views is read by raw attribute index and stored in a field named as if it held an info file name. The field now holds the help string itself. Make the attribute lookup and the naming match what the value really is, in step with the system menu fragment.

Right now ViewObservationRVSpectrum reads its help attribute with ta.getString(0) from the ButtonHelp styleable and keeps it in mInfoFileName, and getHelp returns that field. Index 0 only works as long as the help attribute stays first in the styleable. Any attribute added ahead of it would quietly hand back the wrong value. The field name also misleads, because callers treat the value as the help text, not as a file name. I'll look up R.styleable.ButtonHelp_help instead, which the generated R class keeps correct, and rename the field to mHelp.

ViewObservationPlot has the same code, plus a "TODO Needed?" comment on the field. FragmentSystemMenu keeps its help string in infoFile. I'll rename both in the same way (the fragment's field to helpText) so the three classes agree. getHelp keeps its signature, so callers need no changes. The empty-string default stays, but getString can return null when the attribute is absent from the layout. That already happens today, and callers may still need a look for it. A test should inflate each view with and without the help attribute and check what getHelp returns.